Callers across the app reach the analytics object through a `instance` field, and they expect to report failures with a source. One form takes a throwable, the other a where-string. Neither exists today, so those calls fail to compile. Failures should be logged locally and also sent as events.

Today the Analytics object offers logEvent and logSuffixedEvent and holds an optional firebaseAnalytics. Java and some Kotlin callers refer to it by a field called instance, which does not exist. They also call a recordExceptionWithSource in two forms, (Throwable, name, source) and (name, where, source). To satisfy those callers I expose a @JvmField instance that simply points to this, rather than rewriting every call site to use the object directly. I add both overloads. Each writes a Log.e line under the existing tag, and the throwable form passes the throwable along so its stack trace is kept. Each then goes through logEvent, so the null-analytics handling stays in one place.

The event payload is built with bundleOf. One edge case needs care: throwable.message can be null. It probably ends up as a null value in the bundle, and I still need to check how logEvent handles that. A test should assert that both overloads produce a bundle with "source" set, plus "error" or "where" respectively, under the given name. It should also check that a null firebaseAnalytics does not crash.